Clean up the long-click listener for the images screen. It casts the dialog builder's params to AlertParams, which is redundant, and it imports things it never uses, which adds clutter and compiler warnings. It should read the same way as the other dialog code.

In the long-click handler, the code sets the cancel listener on the single-choice dialog through `((AlertParams) dialogBuilder.params).onCancelListener`. Other dialog code sets `params.message`, `params.title` and `params.view` the same way, and there the casts are also being dropped. That suggests `DialogBuilder.params` is already typed as AlertParams, so the cast does nothing. I still want to check the field's declared type. Once the cast is gone, the `compat.AlertParams` import is unused. The `app.ads.ListItemData` import also appears unused in this file. I'll double-check both before I drop them.

The fix is to assign through `dialogBuilder.params` directly and delete the two imports. I'm not moving the assignment into a builder setter, because that would differ from how the sibling listeners handle params. Behaviour does not change: the same CancelListener(0, activity) is set before prepareDialog and create. There is nothing new to test. It is enough that the file compiles and that cancelling the dialog still reaches CancelListener.